The exam-mob summon request is honoured for any player who sends it, even one without an ID card. The guild tester only offers the exam to card holders, so the server should refuse to summon the exam mob for a player who carries no ID card.

Right now the handler in SummonExamMobPacket takes the sender from the context and goes straight on to use that player as the tester and summon the exam mob. It never checks the sender's inventory. So the card requirement lives only in the guild tester interaction and the screen that sends this packet. A client that sends the packet directly bypasses that requirement. I will add an early return inside the enqueued work: if the sender's inventory does not contain an ID_CARD stack, nothing is summoned. I check on the server side rather than relying on the screen, because the server is the only place the rule can be enforced. The check uses a contains test on a default ID card stack, which probably matches on item type.

This changes behaviour in the tests. The screen-button test currently gives the card only to the local client player. It now also needs to give the card to the server-side player so that the summon still happens. The shop test should first send the packet with no card and assert that no hound dog tagged exam_mob_e appears nearby. After that it goes on with the normal path where the player holds a card.